If no category is selected when the accounting-entries-by-category report is printed, the user sees an error, but a previously loaded category's totals can still show up. With no category chosen, the totals should be empty, so old figures are never passed off as current.

In the report-building method, when `categoryPicker.getSelectedCategory().getId()` is -1, the code shows the "A category must first be selected" message, calls `setModified(true)`, and leaves the table model as `EMPTY_MODEL`. It never touches `sortableModel`, though. `getTotalsModel()` returns that field directly, and its comment says it stays null until a category has been loaded. That only holds before the first load. Once a real category has filled `sortableModel`, a later attempt with no selection keeps the old object, so callers of `getTotalsModel()` get totals for a category that is no longer selected.

The simplest fix is to clear `sortableModel` to null in that error branch. Callers presumably already handle null, since that is the state before any load. Replacing it with an empty model would not match what happens before the first load. The comment on `getTotalsModel()` also needs rewording, because "stays null until" is no longer accurate. A test should load a category, then clear the selection and rebuild, and check that `getTotalsModel()` returns null.